When the dispatcher handles kind 3, the background work it starts is hard to follow, because it hands off to a generic deferred action with an unclear name. It should plainly write the app's installation profile on its short-lived background thread, so reviewers can see what happens.

Today, kind 3 in DispatchRunnable16 builds a ThreadPoolExecutor with zero core threads and at most one thread, and casts payload to Context. It then runs DeferredAction7(3, context) on it. What that action does for kind 3 is not clear from this call site; probably it ends up writing the profile. I want the task to call ProfileInstaller.writeProfile(context) directly in a lambda, and to extend the comment to say that the one task writes the profile. I keep the executor setup unchanged, so the thread still ends when idle.

I do the cast into a local val before building the lambda, so a wrong payload still fails on the dispatching thread rather than inside the worker. I still need to check whether DeferredAction7's kind 3 branch is used anywhere else before trimming it. A test should check that kind 3 with a Context leads to one profile write off the calling thread, and that a non-Context payload throws at dispatch.